DelegatingCallback is meant to be an observable source. Today it implements an interface called Callback3 and exposes an opaque method k(pp0.a) that calls c(...) and a() on its argument. That doesn't line up with the source interface the other callback classes now use. It should plug in the same way, taking the observable emitter and emitting a single permission result followed by completion, so that callers can drive it uniformly.

Right now DelegatingCallback declares Callback3 and overrides k(pp0.a). When that runs for a SelectMemberOfGroupVCallActivity target, it works out whether the call is allowed plus a denied-members string. It then calls callback.c with a Pair of the two and then callback.a. Meanwhile Callable3 now has a single subscribe(CreateObservable.Emitter) method, and sibling classes such as ActionCallback, CallServiceCallback and CallbackDispatcher5 override subscribe with that emitter. This class should join them. So I'm swapping Callback3 for Callable3 in the implements clause and renaming the method to subscribe(CreateObservable.Emitter). The two calls become onNext and onComplete, and the comment gets updated to use those names. Adding an adapter from pp0.a would just keep the unclear type alive, so I'm not doing that.

I'm leaving the permission logic and the cast of target untouched. onNext rejects null by turning it into an error, but a Pair is never null, even when deniedStr is null. Still to check: whether anything calls k() or relies on this being a Callback3, and whether Releasable and the other interfaces still compile. A test should check that subscribe emits exactly one Pair(allowed, deniedStr) before onComplete, with a null message when allowed is true.